The calendar date-selection code imports the library's `EventDay` under the unclear alias `c_2`. Every signature and cast that uses the day type is therefore hard to read. Refer to the type by its real name so the listener and related classes are self-explanatory, with no change in behaviour.

Right now `DateSelectedListener` overrides `onDateSelected(day: c_2)`, where `c_2` is an import alias for `com.applandeo.materialcalendarview.EventDay`. The alias means nothing to a reader. The same alias appears in `DateSelectionCallback`, in `ReservationAddedRunnable`'s `calendarDay` property, and in the casts in `OrderLimitCallback` and `UpdateRunnable`. Because it is only an import alias, the underlying type is the same everywhere, so dropping it is a pure readability change.

Renaming the alias to something clearer would still hide the real library type behind an extra name. Importing `EventDay` directly is simpler, unless some file already has another `EventDay` in scope, and that is worth checking before I commit to it. All files using the alias must switch together. The override signature has to keep matching `DateSelectionCallback.onDateSelected`, and `onDayClick` has to keep matching `OnDayClickListener`. A few more files probably use the alias too, so I'll search for `c_2`. Nothing here needs a behavioural test. A successful compile, plus the existing date-selection tests still passing, is enough to pin it down.